In the smart driver terms presenters, field and parameter names point readers at the wrong collaborators. TermsAcceptancePresenter exposes a public field called `navigator` that actually holds the ObjectSet the presenter registers itself with to receive DataServiceOptInResult events. Meanwhile the real RouteNavigator, used to clear the back stack, is called `dataStore` in the base presenter and `dataSource` in the constructors. This makes the enrollment and decline flows hard to follow and easy to misuse. Each name should describe what its object does, with no change in behaviour.

Today TermsAcceptancePresenter takes an ObjectSet and stores it in a public field `navigator`. In attachView it calls `addIfMissing(this)` on it so the presenter gets DataServiceOptInResult callbacks without registering twice, and InsuranceDiscountFragment calls `removeIfPresent(presenter)` on the same field in onDestroyView. So the object is an event registration set, not a navigator. The actual RouteNavigator comes in as `dataSource` and is stored by BaseSmartDriverTermsPresenter in the protected field `dataStore`. continueEnrollment and the already-opted-in branch of the decline path call `dataStore.clearBackStack()`, which reads as if a data store were doing navigation.

I'll rename the ObjectSet field and parameter to `eventBusRegistration` and give `navigator` to the RouteNavigator throughout: the base class field and constructor parameter, plus the constructors of TermsAcceptancePresenter and SmartDriverTermsPresenter. I'm swapping the names rather than picking a fresh one for the RouteNavigator because `navigator` is the natural name for a RouteNavigator. Leaving the ObjectSet under that name would keep the confusion. The cost is that `navigator` now refers to a different type than before. Any code reaching `presenter.navigator` to unregister must move to `eventBusRegistration`, or it stops compiling, which surfaces every call site. The fragment is one such site. Other subclasses or tests reading `dataStore` probably exist and still need a look. The comment in the fragment still says "navigator" and should be reworded.

Argument order and types don't change, so injection and construction sites keep working. This is a pure rename. Tests should still confirm three things. Attaching the view twice registers once. The fragment's destroy path removes the presenter from the registration set. Both continueEnrollment and declining while opted in call `clearBackStack` on the RouteNavigator.